Every test that starts the app host has to follow the start call with the same wait for the region screen before it can do anything. Starting the host should hand back an app that is already on the region screen, so tests stop repeating this boilerplate.

Right now every test helper calls Host.start() and immediately follows it with host.until(RegionStage.class, 100). This is true in the city helpers of BuyLockedDraftJobTest and RemoveToolJobTest, the lazy host() getters, and the one-off tests like NeighborTradeTest. No caller ever wants a host before the region stage is up. Leaving it to each caller means a new test can forget the wait and then race the startup. So I'll move that wait into Host.start() itself, keeping the same target stage and the same bound of 100. I won't add a second entry point, since nothing needs the half-started state.

Then I drop the until call from every caller, along with any RegionStage imports that become unused. Setup that comes after the wait stays exactly where it is, including frames(3), closeDialog and the debug settings. A test should pin down that host.top() is a RegionStage as soon as Host.start() returns.